The sign-up tests currently build SignUpActivity on its own and drive it through view IDs such as etPhone, etVerifyCode, etPassword and btnRegister. That checks the wiring, not what a user meets. The tests should reach the screen the way a user does, from the login choice page through its labelled sign-in entry. They should fill fields by their visible hints and press buttons by their visible labels. The wrong-format mobile case should also match the screen's real behaviour: the get-code button is shown but stays disabled until the number is valid.

Today both sign-up tests call Robolectric.buildActivity(SignUpActivity.class) directly, tap clIv, and then cast findViewById results to EditText for etPhone, with the helper also casting etVerifyCode and etPassword. The helper then clicks btnRegister. The wrong-format test types "12345" into etPhone, clicks tvGetVerifyCode, idles the main looper, expects the phone_num_format_error toast, and checks that no VerifyDialog is attached. None of this proves a user could find the screen or tell which field is which. A layout that swapped hints or dropped a label would still pass.

The sibling tests for mobile login, forgot password and mobile binding are moving to the same user-facing style. So I'll reuse the shared helpers rather than invent new ones. LoginSelectActivityTest.open takes the login_sign_in_account label and the target class and lands on SignUpActivity the way a user would. MeetingProcess.field finds an EditText by its hint: hint_mobile, hint_sms_code, and register_password_tips2 for the password. PersonalTab.press clicks by the sign_up_button label. I could keep the IDs and add a few label assertions on top. But that leaves the tests tied to IDs, and the other account tests are all dropping that. I keep the clIv click as it is, since the mobile-login test does the same.

The wrong-format case needs more thought. Pressing a labelled get-code button and looking for a toast only makes sense if the button is clickable. The intended behaviour, though, is that the get_verify_code button beside the code field stays grey while the number is invalid. So the test should check three things. The label is shown, via PersonalTab.shows. The view found under the decor view by that label is not enabled. No VerifyDialog fragment exists. I'll drop the toast and looper-idle assertion, because no click happens.

The edge I want to pin is the flip side: typing the valid MOBILE into the same field must enable the button. Otherwise a button that is always disabled would pass the test. Once the toast check goes, the imports change. Shadows.shadowOf, Looper and Robolectric are no longer needed. I need assertTrue and assertFalse, and I import PersonalTab and MeetingProcess. assertEquals and ShadowToast probably stay for the other tests in the class.

This depends on production code. The layout has to carry those hint and label strings. The get-code control has to have its enabled state bound to whether the mobile is valid. The login choice page has to launch SignUpActivity from the login_sign_in_account entry. If any of these is missing it still needs adding, and the tests here are the ones to catch it. The registration helper should keep returning the screen so the existing success and failure assertions still hold.